The login dialog tests set up a PIN in two different ways. The shared PIN-setup helper opens the PIN dialog directly with fixed arguments. The tests that follow the page's own flow repeat the native-login sequence inline: launch native login, settle, find the PIN dialog, check the setup prompt, type the PIN twice, confirm. So the helper does not set up a PIN the way a user does, and the copied code can drift from the helper. Every PIN setup should go through the page's native-login path, confirm that the setup prompt appears, and be written once.

Right now `setUpPin` gets its dialog from `openPin(1, 10)`. That opens the PIN fragment with arguments the test picks, not with what the app chooses when the page asks for native login. Two tests do not use the helper. `pinSetupAsksTwiceRestartsOnMismatchAndActivates` calls `nativeApi().launchNativeLogin()`, settles, and looks the fragment up by `PIN_TAG`. The test that re-enrols after the PIN is dropped copies the whole setup inline: lookup, prompt assertion, typing "3690" twice, waiting for `layout_dialog_container`, and clicking `button_pin_ok`. So one scenario is written three ways, and only two of them reach the dialog the way the app does.

I'll add a small `nativeLogin()` helper. It launches native login, settles, and returns the fragment found under `PIN_TAG`. With no login method stored, that fragment is the setup dialog. `setUpPin` will open its dialog through this helper and assert that `text_pin_login_details` shows `login_pin_setup_input_code_details` before it types. That way a wrong dialog fails at the prompt check and not later during typing. The mismatch test uses `nativeLogin()` and keeps its own prompt check, because it then goes on to test the restart path. The re-enrol test simply becomes `setUpPin("3690")`. I am not routing everything through `openPin`, because that would keep bypassing the decision the page's call triggers, and that decision is what these tests should cover.

I'm also dropping the main-looper idle at the end of `userData`. Its callers probably settle or open a dialog next anyway, and now setup goes through `nativeLogin()`, which settles after the launch. I still need to check every `userData` caller to confirm each one settles before it reads UI or fragment state. Any caller that depended on the implicit idle needs an explicit `settle()`.

Edge case: `nativeLogin()` returns null if a login method is already stored or the fragment is not added yet. The prompt assertion in `setUpPin` should then fail clearly on the cast result, not quietly type into the wrong dialog. So `setUpPin` must only be called while no login method is set, which holds at both places that use it. The PushJobTest alert string is only a wording change and needs nothing here.